The error dialog in ErrorDialogTask passes raw numeric IDs for its icon, title and button labels. Nobody can tell from the code which resources those are, and they break whenever resources are regenerated. The dialog should refer to its icon, title, retry and exit labels by readable resource names.

Right now the AlertDialog built in ErrorDialogTask calls setIcon(2130837662), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). Those integers only mean something if the generated R class keeps handing out exactly those values. Adding or removing any drawable or string can silently point the dialog at the wrong text or image. The fix is to reference R.drawable.dialog_icon, R.string.dialog_title_notice, R.string.retry and R.string.exit. The message still comes from error.getMessage(), and the listeners and the swallowing try/catch stay as they are.

Those names must exist in the resource files and must map to what the numbers currently resolve to, which I still need to check in the resources. Other classes probably carry similar literal IDs, so they may need the same treatment. A test should show the dialog and assert the title, the button labels, that retry and exit still reach their listeners, and that the error text appears.